Loading and showing the Inneractive interstitial currently relies on the stored Activity to get its work onto the UI thread. Both calls should reach the main thread reliably, without depending on that Activity, so the ad loads and displays even when the Activity is not in a usable state.

Right now `load()` and `show()` wrap `backing.loadAd()` and `backing.showAd()` in `activity.runOnUiThread(...)`. Getting onto the UI thread therefore depends on the `activity` field this class holds. If that reference has gone stale or been finished, the calls still go through an Activity whose state we don't control. Also, `runOnUiThread` runs the Runnable right away when the caller is already on the UI thread. So the timing differs depending on which thread calls in.

I'll post both Runnables to `new Handler(Looper.getMainLooper())`. That still lands on the main thread but doesn't touch the Activity, and it always queues, so the order is the same from any thread. The imports for `Handler` and `Looper` have to come in. The `activity` field probably still has other uses, such as creating the backing view, so it stays. The one edge case is that a main-thread caller now sees the load happen slightly later. A test should check that `loadAd`/`showAd` run on the main looper when called from a background thread.